The city/province loader in the statistics visit screen opens its own Realm and has to close it by hand on every early return, failure, exception and async-transaction outcome. That bookkeeping is fragile: a missed path leaks an instance, and a callback arriving late can act on a Realm whose lifetime is not tied to the screen. The Realm this method uses should live and die with the activity.

Right now getCityProvinceList calls Realm.getDefaultInstance() into a local that shadows the activity's realm field. It checks whether CityProvice rows already exist and, if so, closes and returns. Otherwise it starts cityCall and closes the local instance in the null-response branch, the null-body branch, the empty-list branch, both outcomes of executeTransactionAsync, onFailure, and the catch block. Every new branch has to remember its own close, and this instance's lifetime is decoupled from the screen, so a response arriving after the user leaves still opens an async write on an instance nobody else tracks.

I intend to drop the local instance and use the activity's realm field instead, relying on BaseCompatActivity to close it in onDestroy and on onDestroy cancelling cityCall so no callback runs afterwards. Both assumptions need a check in the base class and this activity before I commit. With that, every manual close goes, executeTransactionAsync needs no success or error handler, and onFailure and the early returns become plain returns. Caching behaviour stays as is: data is fetched only when the table is empty. A test should confirm the list is inserted on an empty table, nothing is fetched when rows exist, and leaving mid-request neither crashes nor leaves Realm instances open.